Several parts of the app cannot be built from the dependency graph today. Checkout, the in-memory stores for airports, rental companies and car filters, the user-features holder under its callback-holder role, and the location-permission and calendar screens' view models have no registration. Resolving any of them fails at runtime, so those flows crash instead of opening. All of them should be resolvable. The in-memory stores and the user-features holder must each be one shared instance for the life of the app, so data fetched once is seen everywhere.

Right now the core module registers the header provider, the booking API service, the car list API, the train station store and a few other caches, but nothing for checkout, airports, companies, car filters or the callback-holder view of UserFeaturesCache. The view model module also has no entries for LocationPermissionViewModel or CalendarViewModel. Any class that asks for one of these fails when the graph resolves it. The airport path is newly exposed: AirportServiceImpl, built by ServiceFactory19, now takes an AirportDataSource under the AIRPORT_REPOSITORY_IMPL qualifier. That source probably depends on an airport store, so the store has to exist.

The stores must be `single`. Their whole point is to keep fetched lists and filter maps for the app's life, and the airport one is what lets the cached source skip the backend once it is filled. A `factory` would hand every caller an empty instance. For the callback-holder role I bind to `get<UserFeaturesCache>()` rather than a new instance, so values written through `setListener` are what `getFeatures` readers see. That depends on UserFeaturesCache itself being registered as a single, which still needs a check. The checkout API service follows the booking API service as a single. The booking checkout service is a factory with six resolved dependencies.

LocationPermissionViewModel takes its three arguments straight from the caller's parameters. CalendarViewModel passes the caller's parameters on to a nested lookup, takes its fourth argument from `params.get(1)`, and gets null in the fifth slot. Callers must supply at least two positional parameters or the calendar lookup throws. The car filter maps stay null until the first fetch, so readers should tolerate that.

A test should resolve every new binding through a module check. It should assert that each store and the callback holder return the same instance on repeated lookups, with the callback holder identical to UserFeaturesCache. It should also build both view models with sample parameters.